The user center screen has several visible faults. When the user taps like or score on one post and then on another before the first reply arrives, the reply can update the wrong post. A shop profile builds its grade stars but never shows them. The title bar is already partly opaque the moment it appears instead of fading in from clear. A profile reply with no page info can crash the screen. A failed list load leaves the refresh or load-more spinner running and skips a page on the next try. All of these should behave correctly.

The praise and score actions all share one `callBack` and one `focusPosition`. `clickZan` sets `focusPosition = position` and then fires `deletePraise` or `threadPraises`. `confirmDialog` fires `threadScore` with the same callback. Whatever position was tapped last is the one the handler updates, so two taps in quick succession send the first reply to the second row. The list can also change between request and reply, through a refresh or a load-more, so even a single in-flight request can land on a stale index.

I don't want to rewrite the shared `callBack`, because it also handles other request codes and the list load. Instead I'll wrap it per request. A small factory takes the `Thread` object the request is about. When the reply succeeds, it looks up that object's current index in `personThreadList`, sets `focusPosition` to it, and delegates to `callBack.onSuccess`. If the thread is no longer in the list, it drops the reply. `onFail` and `onFinish` pass straight through so any existing cleanup still runs. I considered capturing the position as an int, but an index is exactly what goes stale when the list is refreshed, and the object reference is not. `indexOf` relies on `equals`. I still need to check whether the thread bean overrides it. If it doesn't, identity is what I want anyway. After a refresh the old object is gone and the reply is discarded, which seems acceptable because fresh data should already carry the server state. The click handler can keep setting `focusPosition`, but its comment needs to describe the new behaviour.

The shop branch sets `shopLevel` to GONE and then calls `removeAllViews()` and adds star icons. The stars never show, while `userLevel` is correctly hidden for shops. `shopLevel` simply has to be VISIBLE here.

The title fade applies only in the band where `scrollY` is above `minHeight` and at most `minHeight + h`. The alpha is `scrollY / h`, so it starts at `minHeight / h` rather than 0 and exceeds 1 well before the band ends. Subtracting `minHeight` maps the band onto 0 to 1, and the branch beyond it handles full visibility.

In the profile load, `getPageInfo()` can be null, and `getList()` then throws. I'll guard only the `addAll`, so that `setPersonInfo()` still runs and the header still fills in when there are no posts. In the shared `onFail`, which is empty today, request code 1 needs handling, which is probably the paged list load. If `page > 1`, I step `page` back, so a retry reloads the same page instead of skipping one. I also finish both refresh and load-more on `refreshLayout`, null-checked, so the spinner stops. I'm assuming `page` is incremented before the request goes out. I'll confirm that at the load-more call site before relying on the decrement.

To test this, fire two praises on different rows with delayed replies and check that each reply updates its own row. Refresh the list while a praise is in flight and check that nothing crashes and no wrong row changes. Also cover the following:

- A shop profile with grade 3 shows three stars.
- The title alpha is 0 at `minHeight` and 1 at `minHeight + h`.
- A profile with null page info still shows the header.
- A failed page-2 load leaves `page` at 1 and stops the spinner.